The item-click listeners take a parameter named `i`, and a local holding the built intent is named `putExtra`. Both hide what the values are. The handlers should read clearly: the parameter names the clicked adapter position and the intent local is named for what it holds. Behavior must not change.

Right now `onItemClick(int i)` in VideoSelectListener reads `this.activity.videoList` into a local and throws via `Intrinsics.throwNpe()` if it is null. It then builds an Intent for LoveSetActivity with the video's image and type "video", and stores it in a local called `putExtra`, which reads like a method call. After that it reads `videoList` a second time. If that read is non-null, it adds the url extra and starts the activity, then requests the interstitial. The names `i` and `putExtra` are the only problem. I'm renaming them to `position` and `intent`, and I'm updating the comment so it talks about an out-of-range `position`.

The same rename goes into ThemeSelectListener and EmptyThemeSelectListener, so every listener uses `position`. The other listener files probably need the same treatment, but I'll check them first. I'm not touching logic: the double read, the null throws and the order of starting the activity and then showing the interstitial all stay as they are. A test should pin down that clicking a valid position still starts LoveSetActivity with the same three extras, and that an out-of-range position still throws before anything starts.